On a work order's detail screen, the tasks tab's list keeps going blank. This happens every time some unrelated part of the screen's state changes, even though the data is already loaded and nothing has changed for the tab. The list should stay put and only be rebuilt when loading actually finishes.

Today isLoading maps uiState to isDataLoading, so it emits on every uiState update, not only when the loading flag flips. The tab waits on this flag, and each time it sees "not loading" it sets its list up again with a new adapter. So any other change to the screen's state, such as an error being set or cleared, sends another false and wipes the list. The cleanest fix is to have isLoading report only real changes, which distinctUntilChanged does on the mapped LiveData. The other option is making the fragment skip re-creating its adapter, but that would leave every other observer of this flag with the same noise. An edge case still works: the first value always goes out, so a tab that opens after loading has finished still gets false.

The doc comment should explain why the flag is deduplicated. The instrumentation helper that finds a task row should match only rows actually shown, so a detached old list cannot satisfy it. The log-work test probably needs to wait for idle before saving. A test should check that a task row stays visible and usable after an unrelated state change.